The helper classes in the app are getting clearer method names, and this activity still calls the old ones. It uses `BitmapUtils.hasSdCard()` for the SD card check and `ActivityTracker.register`/`unregister` to join and leave the shared activity stack. The screen needs to move to the current helper API so it still compiles alongside the other activities. Its behaviour must not change.

Today the about-us activity checks for external storage through `BitmapUtils.hasSdCard()` in two places. One is `saveStreamToSdcard`, before it writes under `Environment.getExternalStorageDirectory()`. The other is the download listener's `onDownloadStart`, which shows the InsertSD toast and returns if no card is present. In `onCreate` and `onDestroy` it adds itself to and removes itself from the tracker with `register` and `unregister`. The tracker now exposes `addActivity` and `removeActivity`, which keep `DrabeTro.activityStack`. `addActivity` skips an activity that is already in the stack, and `removeActivity` simply removes it. Other activities such as the article detail screen are moving to these names too. The storage check is probably renamed to `isSdCardAvailable` in `BitmapUtils` itself, which I still need to confirm.

This is a pure rename at the call sites, so I keep the call order, the negation in `onDownloadStart`, and the network-check fallthrough exactly as they are. I won't add wrappers or aliases for the old names, because every caller is being updated anyway. I still need to check that no other code in the project calls `hasSdCard`, `register` or `unregister`. A reasonable test opens and closes the activity and checks that it enters and leaves the stack. It should also check that a download with no SD card still shows the toast.